Saving a blood glucose reading fails on devices whose locale uses a comma as the decimal separator. The value gets formatted with a comma, and reading it back as a number then breaks. Saving and updating readings should work the same under any device locale.

Today `saveRecord` and `update` in `PublicViewModel` round the glucose value with `DecimalFormat("0.00#")` and HALF_UP. That formatter takes its symbols from the default locale. Under something like Locale.GERMANY, 5.1 becomes "5,10", and the later `toFloat` call cannot parse that, so the save probably throws instead of showing "保存成功!". I'll keep the pattern and rounding and give both formatters `DecimalFormatSymbols(Locale.ROOT)`, so the point is always the separator. Swapping in some other rounding or parsing step would be a bigger change for the same result. Both call sites need the fix, because update has the same flaw.

In the glucose test, I'll set `Locale.setDefault(Locale.GERMANY)` right before tapping "保存", then check that the toast reads "保存成功!" and that the stored reading is correct. Changing the default locale leaks into other tests, so I'll capture the original in a field and restore it in the `@After` reset before `AppDriver.reset()`.